The listener and the compiler both keep their shared abstract syntax tree in a field called `ast_2`. The suffix suggests there is a second tree or an older first one. In fact there is only one tree, the one returned by `AbstractSyntaxTree.getAbstractSyntaxTree()`. The name misleads anyone reading the listener's ast* helpers or the compiler's semantic and TAC stages. I want the field in both classes to have a plain name that says it is the single shared tree. Behaviour must not change: same tree, same cursor movements, same output.

Right now `IvannosysListener` holds a protected `AbstractSyntaxTree ast_2`. Its constructor sets it from the static `AbstractSyntaxTree.getAbstractSyntaxTree()`. Every ast* helper goes through it: `astAddChildren`, `astSetCurrentNode`, `astReturnLevel`, `astSetAtributo`, `astConcatAtributo`, `astGetAtributo` and `astCurrent`. So do a few listener methods. `enterBuild_stmt` adds compile parameters. The package entry moves the cursor to the root and sets the package node. `exitInit` calls `Back()`. The type-resolution code looks up the package's imports node, and the expression builder calls `setNode` on the finished node. `IvannosysCompiler` has its own field, also called `ast_2`, taken from the same accessor. It passes that field to `Semantic` and to `tac.Create`, and calls `stringfy()` on it when `displayAst` is "true".

Nothing is broken at runtime. The problem is the name. Both fields point at the same shared tree, and there is no `ast` or `ast_1` beside them. The "_2" makes a reader look for a second tree or wonder which one is current, and that is a real cost in code that depends so much on one moving cursor. The Javadoc on both fields already says this is the shared tree from the static accessor, so the name should match.

I'll rename the field to `ast` in both classes. The other option is to remove the fields and call `AbstractSyntaxTree.getAbstractSyntaxTree()` at every use. That would scatter the singleton lookup through nearly twenty places, and it would change the code's structure instead of only its names. The listener also already has a package-private `getAbstractSyntaxTree()` that returns the field. I keep that method and only change what it returns, so any callers keep working. Keeping the fields also keeps the current lifecycle: each object captures the tree once, in its constructor.

The field is protected, so subclasses, or other classes in the same package, may refer to `ast_2` directly. Before I finish I need to search the whole project for `ast_2` and rename every match, not just the ones in these two files. A leftover reference fails to compile, so any miss will show up at once. I also need to check whether `ast` clashes with an existing local variable, parameter or inherited member in either class. If a method has a local named `ast`, the local would hide the field, and `this.ast` would be needed there. In the listener I will write the rename the same way the code already does: bare `ast` where `ast_2` was bare, and `this.ast` where it used `this.ast_2`.

The comments stay as they are, because none of them names `ast_2`. The notes about moving the cursor to the root before setting the package node, and about pushing the file entry before `astBaseSet`, still apply word for word.

No new behaviour needs a test. The check is that the project compiles with no remaining `ast_2` references. After that, compiling an existing sample program should give the same `displayAst` output, the same semantic errors, and the same generated code as before. That confirms both renamed fields still point at the one shared tree, and that the listener and compiler still see the same nodes.